In ScatterImageView, the field that holds the display density is named as if it were a distance threshold. The doc comment and the spacing checks read oddly because of that, and it is easy to confuse it with the 80 dp spacing it scales. I'd like the field renamed to say what it actually stores, without changing how the view behaves.

The field is set once in the constructor from getResources().getDisplayMetrics().density. Its doc comment already calls it the display density, used to turn the spacing from dp into pixels. Its name, proximity, suggests a distance limit instead. That matters in the collision checks, where it is combined with the literal 80.0f and compared against distance(params.leftMargin, params.topMargin, x, y). A reader could take proximity for a second spacing value rather than a scale factor. Naming it density lines it up with its source, its comment and the nearby comment about density 2.0 giving 160 px.

This is purely a rename. Each use in the constructor and in both branches of the spacing check changes name only, and every expression keeps its operator and constants. The static stateSeed and stateCounter updates stay as they are. The field is private, so nothing outside the class can reference it. A quick search for other uses inside the class is still worth doing before finishing. A test doesn't need anything new, because behaviour is meant to be identical. Existing tests of the too-close check should pass unchanged, and the class should compile with no leftover references to the old name.